ScrollableContent caches its constraint layout scope under an opaque type, `r1.m_2`, so readers cannot tell what it holds. ConstraintLayoutContent2's `scope` field uses the same unclear type. Both should use the real ConstraintLayout scope type, keeping behaviour the same, so the code reads clearly and the types agree.

Right now ScrollableContent reads a cached slot with `composerImpl.K()`. If the slot equals `empty`, it builds an `r1.m_2()` and stores it with `h0`, then casts the slot to `r1.m_2` as `layoutScope`. Next to it, the measurer is already typed as `Measurer` from `androidx.constraintlayout.compose`. So this object is almost certainly the ConstraintLayoutScope that goes with that measurer, hidden behind an unclear name. I want to name it directly by importing `ConstraintLayoutScope`, constructing it, and casting to it. I don't want a wrapper or a type alias, because that only moves the unclear name somewhere else.

The caching stays as it is: the same `K()` check against `empty`, the same `h0` store, and the same `cachedRemeasure` state after it. Consumers must change together. ConstraintLayoutContent2's `scope` parameter switches to `ConstraintLayoutScope` so `layoutScope` still fits. I'll still need to search for other places that use `r1.m_2`. A test should check that the composed layout and chain placement come out unchanged, and that the scope is created only once across recompositions.